When the consolidation report is exported to PDF, the generated file is named as if it were the ledger ("razao") report. Users who save or open several reports cannot tell them apart by name. The consolidation PDF should carry a name that identifies it as the consolidation.

In ImpressaoConsolidacao, the PDF branch exports the JasperPrint to bytes. It then passes them to AtividadeRuralUtil.exibirArquivoNavegador, with a name built by obterNomeArquivoPDF from the CPF, a report label and the current time in milliseconds. The label passed is the literal "razao". That is probably a leftover from copying the ledger printing class, so the consolidation PDF gets the ledger's name. The fix is to pass "consolidacao" instead. The CPF and the timestamp stay as they are, so names remain unique per export. I am not changing how obterNomeArquivoPDF assembles the name, because other reports rely on it.

The preview and direct-print branches do not use a file name and are unaffected. Other print classes should be checked for the same copied label. A test should export the consolidation with the PDF operation and check that the file name contains "consolidacao" and not "razao".